When a backend command fails, the GUI status line says only "The command failed.", and the user has to dig through the console to learn why. The status line should also carry the error message that the failing command reported, for example "No unit is open."

Today `print_error` in basicfuns writes "Error: " plus the message to stderr, and `print_error_fail` then calls `fail()`. The backend's command loop catches `Failure` and writes the fixed status "The command failed.", so by that point the reason is gone. Threading a message through `Failure` would mean touching every call site of `fail()`. Instead I keep the last message `print_error` produced in a mutable `last_error`. The backend resets it to `None` before each command and, on `Failure`, appends it as "The command failed: <msg>", or falls back to the plain text when nothing was printed.

The reset matters, because a stale error from an earlier command must not be blamed on a later failure. If a command prints several errors, the status shows the last one. The backend tests that expect the bare "The command failed." need to change to expect the specific messages, such as "No unit is open." and the uninstall and unknown-unit cases.